The duration formatting code wraps each day, hour, minute and second division in an explicit long cast with doubled parentheses. The casts add noise, can trigger redundant-cast warnings, and make readers wonder whether precision is involved. The formatter's output should stay exactly the same.

In DurationFormatter, numDays, numHours, numMinutes and numSeconds are each computed as a cast to long of end divided by a constant millisecond product. The existing comment says 86400 * 1000 still fits in an int before it is promoted to long, so end is probably a long and each quotient is already long. That makes the casts redundant. Even if end were an int, assigning the int quotient to a long variable widens it implicitly, so the cast changes nothing either way. I drop the casts and the extra parentheses and keep the integer divisor constants as they are. Changing them to long literals is not needed, because none of the products overflows an int.

The rest of the method is unchanged: the end >= 1000 guard, the subtraction of each unit, and the buf.append calls. Later code in the method, such as the numDays == 0 and numHours == 0 checks and the subtractions from end, uses these values, and I still want to check other files for the same pattern. A test should pin the formatted output at unit boundaries: just under and at 1000 ms, exactly one minute, one hour, one day, and a multi-day value. It should show the output is unchanged.